Several state flags have names that say nothing about what they do. The TileMap flag `initialized` actually forces a full redraw on the next camera update, and GameData's `finished` and `saveFlag` mean "has progress" and "bonus unlocked". The names should say what the flags mean so readers stop misreading them.

In TileMap, the static `initialized` is set to true at the end of the setup routine, after `lastTileX`/`lastTileY` go to -1 and the scroll values are zeroed. The camera update checks it, clears it, and snaps `lastTileX`/`lastTileY` to the current camera tile while zeroing scroll, which is a full repaint. So the flag means "redraw everything next frame", not "the map is initialized". Renaming it to `fullRedraw` says that, and it keeps open the option of setting it from elsewhere to force a repaint. The alternative of adding a comment leaves a misleading name at every use site.

The same goes for GameData. `finished` is set when a level completes and drives the new-game confirmation, so it becomes `hasProgress`. `saveFlag` is set by the cheat sequence, so it becomes `bonusUnlocked`. The showDialog parameters get clearer names too. These fields are public and the tests reach them by string name through Handset, so every test string has to change with them. Existing tests checking the cheat, progress and rating should stay the same apart from the names.